The app's stopwatch, reached from the drawer, has nothing behind it: it keeps no time, records no laps and shows no notification. A user should be able to start it, take laps (listed with the newest first, below a running lap whose time keeps counting), and reset it to clear everything. When the user leaves the app while it runs, a stopwatch notification should appear, and its lap and pause buttons should work without reopening the app. These flows should be covered by tests alongside the timer tests.

The timer tests have one helper, openTimers. It builds MainActivity with Robolectric, waits for AlarmsListFragment to get a view, taps home to open the drawer, waits for DrawerDialogFragment, clicks R.id.action_timer, and returns the activity once TimersFragment has a view. Nothing opens the stopwatch, and the helper returns only the activity. That means no test can drive the activity lifecycle, such as sending it to the background.

The stopwatch tests need the same drawer path with a different entry, so I make the helper general. It becomes openFromDrawer(entry), which clicks the view with that id and returns the ActivityController instead of the activity. The notification test needs the controller so it can call pause().stop() and make the user leave the app. A second builder or a copy of the drawer steps would repeat code for no reason. After the click I add a plain waitFor { true }, which probably lets the pending work from the click run. openTimers then becomes a thin wrapper: it calls openFromDrawer(R.id.action_timer), takes the activity, and still waits for TimersFragment's view. Existing timer tests see no difference.

The first test opens the stopwatch and taps play_pause, then waits until the stored stopwatch reports isRunning. It advances ShadowSystemClock by 1,500 ms and taps new_lap, advances another 2,250 ms and taps new_lap again. The laps come back newest first, so I expect accumulated times of about 3,750 and 1,500 in that order. I read both the stopwatch and its laps through app.mediaPlayerManager, using getCurrentStopwatch and getLapsFor. Time is measured on elapsed realtime, and the clock can move a little while the taps are handled, so an exact equality could break for no real reason. I allow each lap to land 0 to 100 ms after its target; a lap can never come early. The list should then hold three rows: the two finished laps plus the running lap at the top, which the laps adapter adds once any lap exists. After that, reset must leave the stopwatch in the reset state with no laps stored.

The second test checks the notification path. It starts the stopwatch, stops the activity, and waits for a notification titled with R.string.stopwatch. It takes the R.string.action_lap action from that notification, and pushes the action's saved intent through Robolectric.buildService on StopwatchService with create().startCommand. One lap must then be stored. It repeats this with R.string.action_pause, and the stopwatch must end up paused. I reuse the notification and action helpers the timer tests already call, and I import StopwatchService, StopwatchFragment and ActivityController. The TextView import also goes in, though these tests do not use it.

Some edge cases matter. addLap only records a lap while the stopwatch is running, so the first tap in the first test must come after the wait on isRunning. The notification lap arrives through the service while the fragment is stopped, so the lap must be stored directly in the database, not just held in UI state. Reset has to delete the laps as well as change the state, which is why the test checks both conditions.

Beyond these tests, the app needs a lot of supporting work. There must be a stored Stopwatch entity with running, paused and reset states, and lap storage in AlarmActionQueue. It also needs a LapsAdapter, the stopwatch layout binding, and a StopwatchService that posts the notification and handles its actions. Each of these needs a look as I wire it up. The tests pin down lap order and timing, the row count with the running lap, that reset clears everything, and that the notification's lap and pause buttons act.